In the feed list, a row that once showed an unfollowed author and is then reused for an author the user already follows keeps the old follow tap behaviour. Tapping "following" there sends a subscribe request. Followed rows should send nothing when tapped.

In onBindViewHolder, the adapter sets a click listener on holer.tvFllow only when the item's followed field is non-empty and equals "false". That listener switches the button to the following style and calls netSubscribe with the item's uId. Nothing clears the listener in the other case. RecyclerView reuses view holders, so a holder first bound to an unfollowed author keeps that listener after it is rebound to a followed one. Tapping the button on the followed row then fires a subscribe for a stale position.

The simplest fix is an else branch that sets the listener to null. That makes every bind define the button's click state instead of inheriting it. It also covers an empty or missing followed value. I'm updating the comment so the reason for clearing stays clear. A test should create one holder, bind it to an unfollowed row, rebind it to a followed row, tap tv_follow, and assert that no request reaches /api/private/subscribe.